In the network-disk screen, tapping a file in a shared folder and choosing "下载" should download it into the app's download folder and hand it to a viewer app with the correct MIME type. Today this flow has no end-to-end check, so the download and open step could break without any test noticing.

Today FileJobsTest covers the timeline and other file jobs, but not the network-disk path where a file is downloaded and then opened. I want a test that opens "网络硬盘" from the menu, goes into "部门共享", and taps "周报模板.txt". It then waits up to 5000 ms for "下载" to show and taps it. After that it checks that an intent was fired with type "text/plain". It also checks that the file under FileManagerTool's download path holds exactly "本周工作：\n下周计划：" in UTF-8. If no intent arrives, the assertion message should be the latest toast, since that probably explains the failure.

Opening a local file most likely goes through androidx FileProvider. FileProvider caches its path strategies in the static sCache. Each test starts a fresh install in a new directory, so a cached root from an earlier test would point at stale folders. For that reason, newProcess in ContactsJobsTest has to clear that map through reflection, just as it already resets xUtils' application. Its comment should say this.